When the main screen finishes loading a project, its layout distractors are supposed to be fetched and stored alongside the checklists' sample photos. Today that fetch is handed to the QMS acknowledgement service, which is the wrong home for form data. The result is that the project's form lists are not reliably in place for the form screens. A general detail such as Power source should offer its stored values in the picker once the main screen's load is done. The picked value should then reach the server on submit.

After the project load, the main screen does two things. It starts DownloadQmsSamplePhotosService for the sample photos. It also starts QmsAckService with an action string for fetching layout distractors and an extra holding idProject. That puts a form-data fetch inside a QMS acknowledgement service, keyed by string constants under a qms namespace. It does not match where the form lists are consumed. A form test now waits for getGeneralDetailItemList("9") to return three items after the main screen's load. That test needs this fetch to run dependably and to write where the form DAO reads.

I'm moving the fetch onto WorkManager as a OneTimeWorkRequest for a FetchLayoutDistractorWorker in the form workers package. The project id goes in as input Data under a form-scoped key. I enqueue it through the same eventBus object the activity probably already uses for FileCleanupWorker. That gives one scheduling path and lets tests drive it as they drive the other work. I prefer this to adding a new action to QmsAckService, because that would leave form data tied to QMS code. Once nothing here references QmsAckService, its import can go. The sample-photo service stays as it is.

Other pieces have to line up. The worker must read its id with exactly the same key string, which still needs a look. putInt means idProject has to be an int. Whether the old service's fetch action still has other callers, or can be removed, also needs a check. The test should pin the whole path. After the main screen's load, the Power source detail lists three values. Picking the second one and submitting stores "Generator__R__GEN" in the server's form_data record.